Several lock system tests open with the same four-step setup: install the Bank app, lock it from the list, leave the app, then start the lock service. Each copy is a little different (user, again), which makes the tests noisy and easy to drift apart. One shared step should replace all of them.

Right now callsAreLockedOnlyWithTheCallLockOn installs "com.example.bank" as "Bank" through Device.install and locks it with Device.lockFromList. It then pauses and stops user.front and keeps the controller from Device.startedService(MyAppLockService.class). The notification, new-app, restart and detect tests repeat the same four calls. In one detect case they run against a second User called again. I'll add a Device.lockAndLeave(user, package, label) helper that does those steps in that order and returns the ServiceController<MyAppLockService>. The restart test assigns the result straight to a typed local, so the return type matters. I'm passing the package and label rather than hard-coding Bank so the helper stays general. The user is a parameter because the pattern test locks through again and not the first user.

The order has to stay exactly as it is. The app must be locked before the front screen is stopped, and the service must start after the user leaves. Otherwise the tests that then bring "com.example.bank" to the front may not see the lock screen. In this test the phone permission grant still comes first and CallDetectService still starts afterward. The existing assertions keep pinning the behaviour, since no outcome changes and every call site should pass as before.